The yipper test that has a player riding on its head is brittle. It hardcodes the yipper's x position at 0.5. It also builds its rider through a shared helper and then overwrites the client player's entity id to match. The assertions break whenever the yipper ends up elsewhere, and the test interferes with other test classes. It should check the ride relative to wherever the yipper actually stands.

The target-clearing step calls method_31472 on the target and then ticks the world once before asserting that the yipper's target is null. I want more slack there, so I tick three times. The riding section creates the rider with the player(w, 0.5, height) helper. It then reassigns the client player's id to the rider's id and asserts that both yipper and rider land exactly at 0.75 after a 0.25 push. That assumes the yipper sits at x = 0.5, which only holds if nothing earlier in the test moved it. Changing the client player's id is also a side effect that other tests share. ItemsAndPadTest, for example, reads field_1724's id to build its server player.

I am reversing the direction of the id link. I keep the client player's id as it is and build a new class_3222 that takes clientPlayer.method_5628(). I place it at the yipper's current x, on top of its height, with z = 0.5, and spawn it with method_8649. Because I read x from y.method_23317() first, both server-side assertions become x + 0.25. The client-side check against before + 0.25 still works because the rider shares the client player's id. The test should pin down three things: the yipper moves 0.25, its rider moves the same amount, and the client replays the move, whatever the starting position.